The card list's RecyclerView is exposed on the layout binding under the name `cardList`. That name doesn't match what it is or how other list screens refer to it. The generated binding now exposes the view as `recyclerView`, so BaseCardListFragment no longer compiles against it. The fragment needs to use the new name. Refresh-to-top, adapter setup and restoring the scroll position after an article swipe should all keep working exactly as before.

The binding for the card-list layout now calls the RecyclerView field `recyclerView` instead of `cardList`. Its constructor parameter, the test-tag assignment in the generated implementation and the `setTag(null)` call all use the new name. BaseCardListFragment still reaches for `binding.cardList` in three places, so it won't compile. `refresh(scrollToTop)` smooth-scrolls it to position 0. View setup attaches the LinearLayoutManager and adapter and clears the item animator so placeholders swap without animation. The pending-scroll path passes it to `ScrollUtils.scrollToPosition` after an article swipe. The fix is a plain rename at each of those call sites with no change in behaviour. I'm not adding an alias or accessor that keeps the old name, because that would leave two names for one view.

Subclasses such as AbstractCardListOverviewFragment, and any other code that touches `binding.cardList` directly, probably need the same rename, so I'll search for it. The test tag string "fg_cardlist:content_view_recyclerview" stays the same, so UI tests that find the list by that tag shouldn't need edits. A test should confirm that refresh with scrollToTop still scrolls the list to the top. It should also confirm that a non-zero `pendingScrollPosition` still scrolls to the matching adapter position once and is then reset to 0.